TaskUtils.handledRequest is meant to let exactly one caller act on a given scene and value, but when several callers arrive at the same moment, more than one can be told the request is not yet handled. That lets a workflow action run twice. Of any set of concurrent callers with the same scene and value, exactly one should see it as new.

Right now handledRequest calls WfCacheHelper.isHandledRequest and then, only if that returns false, calls WfCacheHelper.setHandledRequest. These are two separate cache calls. Two callers can both read "not handled" before either writes the mark, so both go ahead. The fix is to make the check and the set one step. I'll wrap both in a distributed lock from DLock, using fastMode. The key is built from the scene and the value, so unrelated requests don't block each other. Using try-with-resources releases the lock on every return path, and the method still returns the result of the check.

A test should start several threads behind a barrier, all calling handledRequest on the same fresh key. It should assert that exactly one of them gets false, repeat that over many rounds, and call removeHandledRequest after each round. The test needs Launcher.boot so the cache and lock services are available.